The dialog click handler, which serves both the forgotten-password choice on the login screen and the logout confirmation in the account screen, no longer builds. The classes and fields it relies on have been moved or renamed elsewhere: the preferences wrapper, the request callback, the login screen's holder and fields, the string helper, and the fragment accessors. The handler needs to follow those current names so the app compiles again. The password-reset link, the logout request, the clearing of stored login and subscription data, and the return to the splash screen must all behave exactly as they do now.

The handler switches on which button was pressed. For case 0 it takes the owner, reaches the LoginActivity through it, and builds a reset address from the last two host labels of SERVER_URL. It opens that address in a browser, then hides loginLayout and the forgotten-password layout and shows checkLayout. For any other button it treats the owner as an AccountFragment. It sends setlog_ot_user with the user id and android_id through a queued callback, shows a toast, clears login_status, removes the USER_* keys and sets LOGGED to false, drops the subscription keys from status_app, starts SplashScreenActivity and calls finishAffinity.

None of that logic is wrong. The file breaks because it still refers to d6.BaseActivity, qc.ResponseCallback, LoginHolder, LoginActivity.capitalizeFirst, StringFormatter.concat3 and forgetPassLayout, and calls the fragment through the unclear accessors h(), f() and F(intent, null). The code around it now uses other names. The preferences wrapper is app.prefs.BaseActivity. LoginClickListener already imports from app.callbacks and reads LoginActivity.savedText, loginLayout and checkLayout. So I will only retarget the references and leave the control flow alone. I could add shim classes under the old package names, but that keeps two names for one thing, so I rule it out.

For the fragment, h() and f() are used exactly where a Context and an Activity are needed: getContentResolver, LayoutInflater and the Toast take the Context, while getSharedPreferences and the Intent's package context take the Activity. F(intent, null) has the form of startActivity with a null options Bundle. I map them to getContext(), getActivity() and startActivity(restartIntent, null). Both getContext() and getActivity() can return null if the fragment is detached. The handler already assumes an attached fragment, and I am keeping that assumption as it is.

The new BaseActivity opens "status_app" in private mode and ignores the int argument. The 15 passed here therefore changes nothing. remove() commits each key on its own, as the comments describe. Its editor field is already typed as SharedPreferences.Editor, so the existing cast is redundant but harmless, and LOGGED is still written through that editor. The file is the same status_app that the handler later opens directly for the subscription keys, which fits the existing comment about a fresh settings object.

Some parts still need a look before I rely on them. RequestCallback with code 9 should do what ResponseCallback(9) did for the logout reply. The holder class now called ClickHandler should still expose an owner field that holds the LoginActivity. ViewUtils.concat3 should join its three strings in order. LoginActivity should actually declare forgetLayout and savedText under those names. savedText is read into loginValue, but the lines I am changing do not show where that value is used afterwards. Other callers of the old names probably need the same renames in their own files.

A test should first pin down that the module compiles. For case 0, it should check that the browser intent carries https, the trimmed domain and /forget-password/, with the two flags, and that loginLayout and forgetLayout end up gone and checkLayout visible. For the logout branch, it should check that login_status is false, the USER_* keys and the subscription keys are absent from status_app, LOGGED is false, one logout call is queued with the stored user id, and SplashScreenActivity is started before finishAffinity.